The main screen's toolbar menu button does nothing: tapping it opens no popup, so the Advance screen and the other menu actions cannot be reached. The toolbar handler should receive popup menu item clicks so these entries work from the main screen.

Right now ToolbarHandler implements an interface written as u0_2.a_2, imported from androidx.appcompat.widget, whose name is unclear. Its onMenuItemClick returns nothing. Because of that, the handler cannot be passed to PopupMenu.setOnMenuItemClickListener, and I need that to attach the main_toolbar menu from the Main activity. The when block already handles the items: main_toolbar_menu_advance starts Advance through host cast to Main, and another branch shows a dialog with builder.show(). So the logic is fine, only the type it hooks into is wrong. I will make the class implement PopupMenu.OnMenuItemClickListener and change onMenuItemClick to return Boolean. It returns true at the end, which marks the click as consumed. An item that no branch matches also returns true, and I accept that because the menu only holds our own items.

On the Main side, the main_toolbar_menu view needs a click listener. It builds the PopupMenu, inflates R.menu.main_toolbar, sets a new ToolbarHandler(this) as the listener, and shows the popup. In the same change the main_apps_card should open Apps. A Robolectric test should tap the menu view, pick an item from the popup list by its title, and assert that choosing the Advance item starts the Advance activity. It should also assert that the apps card launches Apps.